The mail log appender is hard to read and maintain. Its constructor and methods use meaningless parameter names like s, s1 and l, and the public field called `from` does not say what it holds: its value is the first argument passed to the template mail sender, probably a mailer identifier rather than a sender address. I want the field and parameters to have names that say what they carry, and the warning call tidied, so the class is easier to follow. How the appender sends mail or handles errors must not change.

Right now the private constructor stores a MailConfig, a string called `from` and a string called `to`, but its parameters are just mailconfig, s and s1. `append` takes an AppSettings, a LogEvent, a long l, a Stack, an Object and a Throwable. It calls MailUtils.sendTemplateMail with `from`, `to`, the config, the map from `buildParams`, and the default AppLogger. Any exception is caught and logged as a warning through AppLogger, with an `(Object)` cast that the call probably does not need. `buildParams` reads the `level` field of the AppSettings, the timestamp of the LogEvent, `obj.toString()`, and the stack.

I'm giving `from` a name that matches how it is used: it is the mailer identifier handed to sendTemplateMail, not necessarily an address. The constructor parameters become template, mailer and toAddress. In `append` and `buildParams` I'm naming the AppSettings parameter `level`, since only its `level` field is read. I'm calling the long `event`; `append` never uses it, so its exact meaning stays unclear. I'm also dropping the redundant cast in the warning call. Everything stays a rename, so the values passed, the placeholder keys and the warning text stay exactly the same.

The risky part is that `from` is a public field. Renaming it breaks any code that reads or writes it, so I still need to search the project for uses, including reflection or configuration that sets it by name. A test should check that sendTemplateMail still gets the mailer string as its first argument and the recipient as its second. It should also check that a null obj, which throws inside `buildParams`, is still swallowed by `append` and logged as a warning.